In the MolExport Sgroup bracket-type handling, the code casts the first element of sgroup.getBrackets() to MBracket before calling getType(). The brackets collection is probably already typed, which makes the cast redundant noise. Remove these casts without changing export behaviour.

In two places in MolExport, the code checks whether an Sgroup's first bracket is round. One is where the V3 BRKTYP field is written as PAREN. The other is where indices of Sgroups with round brackets are collected. Both reach the bracket through sgroup.getBrackets().get(0) and wrap it in an explicit (MBracket) cast before calling getType(). The cast probably dates from before getBrackets() returned a generic list of MBracket. If so, it does nothing now and only adds clutter and possibly a compiler warning.

Before I drop the casts, I still need to confirm that getBrackets() is declared with an MBracket element type. Otherwise the uncast call to getType() won't compile. Behaviour stays the same: the hasBrackets() and getBracketCount() guards are untouched, and so is the comparison against MBracket.T_ROUND. This is a compile-level cleanup, so a successful build plus the existing export tests covering round-bracket Sgroups in V3 output is enough.